The URL field's text watcher in the green activity is named SearchTextWatcher, which doesn't match what it is. It is bound only to SMWebBroMainActivityGreen, so the name should show it belongs to the green variant and sit with the other Green listeners.

Today SMWebBroMainActivityGreen wires urlField with several listeners. Two are named for the green variant, GreenUrlIconTouchListener and GreenUrlEditorActionListener. The text watcher is one of the others: SearchTextWatcher. That class is final, implements TextWatcher, and its constructor takes an SMWebBroMainActivityGreen, storing it in the activity field. It is tied to this one activity, yet its name reads as generic. I am renaming it to GreenPinTextWatcher, class and constructor together, so it matches the Green-prefixed listener naming. The body stays the same.

A rename fits better than moving the watcher into the activity as an anonymous class. The other listeners are separate classes taking the activity, and this keeps the same pattern. The one call site here is the addTextChangedListener call in the setup code, and I update it. Other references to SearchTextWatcher in the package still need a search before the old name goes away. There is no behaviour change to test. A build that compiles, plus a quick check that typing in the URL bar still triggers the watcher, should be enough.